In the onboarding chat's plan summary, the exercise sneak-peek previews pass the primary muscle group's raw external resource id as the muscle group image, whatever the user's gender. They should show the proper muscle group icon for that muscle and for the user's gender, male or female.

In SummaryStep, each ExercisePreview gets its muscleGroupExtResId straight from primaryMuscleGroup.externalResourceId. That is an identifier for the muscle group. It probably does not match the icon drawable the preview is meant to draw, and it ignores gender even though the step already has isFemale at hand. The musclegroups module has MuscleGroupIconResProvider, which maps an external id plus gender to an icon resource. I'd rather call it here than add a second mapping inside onboarding. Previews with no primary muscle group are already dropped by the mapNotNull return of null, so only valid ids reach the provider.

Other work in the same area keeps the loading screen in ChatContent until the save and its walk finish, and the jobs test then scrolls to the sneak-peek text, so this step is now actually reached. A test should pin down that female and male users get the matching icon for the same muscle group. It should also cover what the provider returns for an unknown id, which still needs a look.